The smart key calls all go through one Retrofit service, GaldeVanService: key statuses, the key download request, the unlock log and the movie download. Two empty services already exist for authorized calls and for ETag-cached calls, but nothing uses them. The smart key screen should send its key-download and unlock-log calls through the authorized service and fetch movies through the ETag-cached one, so each request gets the right handling.

SmartKeyScreenActionCreator takes a single GaldeVanService and uses it for everything, including downloadSmartKeyMovie, which streams a file by path into context.filesDir. The empty AuthorizationGaldeVanService and ETagGaldeVanService interfaces say no caller uses them yet. I'll move requestKeyDownload and postUnLockLog onto AuthorizationGaldeVanService, and the @Streaming downloadSmartKeyMovie (with its encoded @Path) onto ETagGaldeVanService, unchanged. GaldeVanService keeps only requestKeyStatuses. I could have kept GaldeVanService in the creator and added new methods next to the old ones. But then the old methods would stay callable and the wrong client could quietly be used. Taking them off GaldeVanService means the compiler flags any caller I miss.

The creator now takes an AuthorizationGaldeVanService under the old galdeVanService name, so its existing unlock-log and key-download calls should compile as they are; I still need to check those call sites. It also takes a new movieService of type ETagGaldeVanService for downloadMovie. SmartKeyModule's provider needs both parameters. Whatever provides the two services to Dagger still needs a look: each must exist and be built on the right client, or the graph fails. Other users of GaldeVanService's removed methods also need a search. A test should check that downloadMovie calls movieService with movie.path, writes the file under movie.fileName, and throws ApiException when the body is null.